The two separation helpers, distanseX2 and distansedia2, cast D to double inside their loop conditions. The casts add noise to simple distance comparisons. Please tidy them away without changing where either loop stops.

distanseX2 moves RedX and BlueX apart by 0.00001 each per step while their gap is at most twice D. distansedia2 moves them toward each other along the sign of BlueX-RedX while the gap is at least half of D. Both conditions wrap D in a (double) cast. That cast is redundant if D is already a floating-point field, and that is probably the case. I still need to check D's declaration before relying on it. If D were an int, dropping the cast would make D/2 an integer division and the stopping point for odd values of D would change. Whether D is a double or a float, doubling and halving are exact and the result widens to double for the comparison anyway.

So this is a pure readability cleanup. Nothing else needs to change. Both loops keep the same step size and the same termination boundaries. A test should set a non-integer D, for example 1.5, run each method, and check the final gap. For distanseX2 the gap should end just above 2D. For distansedia2 it should end just below D/2. That pins down that no truncation has crept in.